The "find my existing registration" lookup on the user registration screen crashes when the server answers with code 0 (nothing found) or 1 (lookup error) and no data fields. The user should see the proper message instead. A code 2 reply whose last fields are empty should still fill the form. Each lookup should also release its reader and HTTP connection, as the other screens are being changed to do.

Today, in onPostExecute, I split the reply on the "-...-...-" pattern and then decode retorno[1], [2] and [3] into nome, email and senha right after reading the code, before any branch on codRetorno. A reply of just "1", or a code 0 reply without extra fields, yields a single-element array, so indexing [1] throws before the error message is shown. I move the three decodes inside the codRetorno "2" branch, the only branch that uses them, and inside its existing try. Whatever that try catches then deals with a short reply. I still need to check what the catch actually does. I also pass -1 as the split limit. Without it, Java drops trailing empty strings, so a code 2 reply with an empty final field such as senha would lose that element and fail at [3].

In doInBackground I close the BufferedReader after the read loop. After the try/catch I call client.getConnectionManager().shutdown(), and since the catch swallows Exception, it runs on both paths. A test should cover a bare "1" reply, a code 0 reply, a code 2 reply with an empty password, and the shutdown happening even when the request fails.